The paged skills list in the curriculum skills screen skips or misorders pages. When a later page fails to load, the next scroll asks for the page after it, so that page is lost. When the view is recreated after later pages have loaded, the list restarts empty while the page counter stays high. Both cases should leave the list complete and in order.

Today the response handler in CurriculumSkillsFragment calls onSkillsLoaded(null) when the certification list response carries an error message. It leaves `page` at the number it already moved to. The next scroll then increments past the failed page, and those skills never show up. In the error branch I'll step `page` back by one, but only when it is above 1, so the first page never drops to zero. The counter itself is the cause here, so adjusting it is enough. A separate retry path would be more than this needs.

bindViews resets `skills` to a new empty list on every view creation but never touches `page`. A recreated view that had loaded later pages therefore continues from a high page into an empty list. Rolling `page` back would not refill the list, so when `page` is above 1 I'll set it to 1 and call curriculumViewModel.loadPagedList(pageSize, page) straight away. Later pages then follow in order. The view model probably still holds and redelivers its last response, and I need to check how that interacts with this fresh request. A test should fail page 2 and confirm the next scroll requests 2 again. It should also recreate the view after page 3 and confirm page 1 is requested, followed by 2.